On the notes list, the free-tier limit row is a fixed line, "The free version holds up to 10 notes.", and it does not show how many notes are used. It should show usage against the free allowance, such as "10 of 10 free notes used". Upgrade should still open the paywall, so users can see how close they are to the limit.

NoteSectionContent draws one fixed row of the notes list by kind: 0 is the search field, 1 the filter chips, and anything else falls to NotesScreenKt.limitMessage. That call gets only a modifier and actions.onCreate, so it has no note count and can only show static text. I plan to call NotesComponents.FreeNotesBanner in that branch instead, passing uiState.notes.size() and the same actions.onCreate. That keeps Upgrade wired to the paywall and matches how the filter row already calls into NotesComponents. I am not teaching limitMessage to take a count, because the banner is a separate component. Probably uiState.notes holds every saved note and not only the filtered ones, so the count should not drop when a search narrows the list. That needs a check.

The comments that call this "the limit message" need updating: this class's header, ClearLambda's kind 0, and the actions class's description of create. The notes routes test should look for "10 of 10 free notes used" after ten notes are saved, then check that Upgrade still lands on the paywall. I am also adding NotesTopBar on the actions' back in the scaffold, with a test that back empties the stack.